When a hit drops a target to zero hp or below, the kill handling receives the attacker's current hp where it should identify the attacker. Whatever consumes that value (probably kill credit, the kill message, or the follow-up status) ends up keyed to a random hp number instead of the attacker. This happens across every skill and projectile path. The finishing blow should be attributed to the attacker's identity so that kills credit the right unit.

In SkillEffect, each hit branch calls showDamage and then, if target.getHp() is at or below zero, calls Player2.applyStatus(target, sprite.hp). The comment above the first call even says the target gets the status "with the caster's power". The same pattern appears in Ripple, LaserBeam, Impact, HomingShot, Projectile, Spark, PursueBehavior, Mob and the other effect classes, always passing the attacker's hp. An hp value cannot identify who landed the blow, and it changes over the fight. So the second argument is probably meant to be an identifier and was filled with the wrong field everywhere.

The fix is to pass sprite.objectId, the attacker's identifier, in every branch. I could change applyStatus so it takes the attacker object and reads the id itself. But every call site already has the attacker at hand, and keeping the int signature means applyStatus itself probably needs no change, though I still need to check how it uses that int. I will fix all five branches in SkillEffect and every sibling class together so no path keeps crediting an hp value. Mob is the reversed case: the victim is motion.owner and the attacker is this.target, so there the id comes from target. The comments that mention power or hp need to say id instead.

Edge cases: Missile already checks that owner is not null before the call and Mob checks that target is not null, so those guards stay. A test should kill a target through several of these paths and check that applyStatus receives the attacker's objectId, including when the attacker's hp is low or zero.